Our logging helper exposes several unrelated operations under one overloaded name that reads like an error type: a plain warning, a formatted warning, a formatted message with an exception, and a warning with a throwable. In the login-success handling, the call looks almost the same as the credential-registry calls on the class of the same name beside it. Reviewers can't tell what is logged or at what level. Each call site should name what it does, with the same output and the same call flow, so the auth and profile code can be read and reviewed safely.

In the account-data login-success handler, the logging goes through Log.AuthFailureError with different argument shapes. There is the debug dump of the account data behind the Log.JSONException() check, the "Current Downloading profile languages" trace, the before-and-after traces of the MSL user ID, and the "Replace : TEMP_PROFILE_ID" trace. Each of these passes a tag, a format string with %s placeholders, and arguments. The MslException catch calls the same name with a tag, the exception, a format string and this.Request_2. The name says nothing about which of these it is. It also matches the class used a few lines away, AuthFailureError.c_() and AuthFailureError.getMSLUserCredentialRegistry(), so the logging and the credential work look alike.

The fix is to give each overload a name that tells what it does. Formatted messages with varargs move to Log.warnFormat. A call that puts a throwable ahead of the format goes to Log.logExceptionFormat. In other call sites, a plain two-string call becomes Log.warn, and a tag, throwable and message call becomes Log.warnThrowable, with the message before the throwable. I am choosing separate names over leaving one overloaded name and adding comments. The overload set is exactly what forces a reader to count arguments and check their types to know which path runs. The existing names debugFormat and infoFormat already follow this pattern, so warnFormat and logExceptionFormat fit beside them.

In this file the work is mechanical: five calls become warnFormat and the catch becomes logExceptionFormat. The tags from _u6e8u6e6u6e4._۟ۦۥ(7607), the format strings and the arguments stay exactly as they are. I am not changing control flow. The ConnectivityUtils.JSONException check on currentUserId, the JSONException_3.NetworkError swap, the ParseError_3 and NoConnectionError calls, and the callback.NetworkError() / callback.JSONException(new NetflixStatus(StatusCode.UiLocale)) paths are all left alone. The Log.JSONException() guard and the infoFormat "Double submission" message are also left as they are, even though the guard's name is unclear too. Renaming that is separate work.

The edge case to watch is picking the right overload. If I map a throwable-first call to warnFormat by mistake, it still compiles, because the exception just lands in the varargs. The placeholders would then be misaligned and the stack trace lost. So for each call site I check whether a Throwable comes right after the tag. The Kotlin call site that passes *arrayOf<Any>() and the one that passes the exception with no args need the same care, since the second one also reorders its arguments.

Outside this file, every other caller of Log.AuthFailureError has to move as well. That covers the password login flow, the logout request init, DeviceInfo, the response-length trace, the crash reporter, the DRM-ready callback, profile refresh and switch, the user profile JSON handling, Time, and the MSL HTTP stream. The Log class itself probably needs the new entry points and the old overloads removed, so a missed caller fails to compile instead of lingering. I still need to confirm that warnFormat and the other new methods log at the same level and with the same formatting as the calls they replace, so output does not shift.

A test should pin down that the login-success path still logs under the same tag and still replaces the temp profile ID with primaryProfile.getProfileGuid(). It should also check that when changeUser throws MslException, the exception-aware logging call gets the exception itself, and the callback still gets a NetflixStatus built from StatusCode.UiLocale.